ImageCheckCallback listens for face-detection results through the project's own success and failure listener interfaces. The detection API it is handed to expects the Google Play Services task listeners instead. The callback should plug into that API directly, with no adapters, so accepted and rejected captures are handled as before.

Right now ImageCheckCallback implements SuccessListener and FailureListener from the local tasks package. The face-detection result it handles is probably delivered through a Google Play Services Task, which takes OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. With the local interfaces, the callback cannot be passed straight to that Task. I can either wrap it at each call site or have the class implement the Play Services interfaces itself. Implementing them directly is simpler and keeps one object for both paths. The accept/reject logic stays the same: acceptance posts a RecState whose third value is TRUE and keeps the file, and failure or rejection deletes the file and posts FALSE.

The method names and signatures differ between the two interface sets. The overridden methods probably need renaming to onSuccess and onFailure. Because the raw OnSuccessListener type is used, onSuccess likely takes an Object and must cast to the detection result, probably a List of FaceContour. Any place that registers this callback needs checking, and the local tasks interfaces may become unused. A test should confirm that an accepted result keeps the file and posts TRUE, and that a failure or rejection deletes it and posts FALSE.